The item definition fields have misleading names. A decoration's coin price is called `cooldown`, its diamond price `tier`, its sprite index `cost`, its footprint `damage` and `range`, its name key `speed` and its experience `weight`. Anyone reading the shop panel, placement or scoring code is misled. The fields should carry names that match what the values mean, and game behaviour should stay exactly the same.

In the canvas, the state-19 cursor preview indexes `itemSprites` by `pendingItem.cost`. The decoration price panel for cases 3 and 4 calls `getDecorationName(decoration.speed)`, passes `cooldown` as the coin amount and `tier` as the diamond amount, draws the sprite from `cost`, and shows `"+" + weight` next to text 207. Following how each value is used, `cost` is a sprite index, `speed` a name key, `cooldown` the coin price, `tier` the diamond price and `weight` the experience gained. `damage` and `range` act as the footprint width and height in `canPlace`. I'll rename the fields in `ItemDef` to spriteIndex, width, height, nameKey, price, diamondPrice and exp.

This is a pure rename, so the stream read order in `readItemDef` must stay identical, including the discarded int between diamondPrice and exp. The renamed fields then have to be applied in every user: `GameState` placement and purchase checks, `canPlace` and its footprint comment, `ScoreState.copyFrom`, and the exp sum in `Player2`. A test should confirm that a serialized ItemDef reads into the same values as before and that the shop panel and placement checks still use the same numbers.